The connectivity receiver's debug-logging checks use bare numbers: a log level of 3 and an API level of 23. A reader has to remember that 3 means debug and 23 means Android 6.0. The same literals appear across the codebase. These checks should read as what they mean, without any change in when the messages are logged.

In NetworkReceiver, register() and the connectivity-change path each guard a Log.d call with Log.isLoggable("FirebaseMessaging", 3). Each guard is OR'ed with a second clause that checks Build.VERSION.SDK_INT == 23 and then calls the same isLoggable. That second clause can only be true when the first already is, so it adds nothing. It is still odd. I keep its structure and replace the numbers with Log.DEBUG and Build.VERSION_CODES.M. The platform defines these as the same values, so behaviour stays identical. Removing the redundant clause would be a separate cleanup with its own review, and the goal here is readability only.

The same cleanup belongs in the other places that use raw values. That covers the Crashlytics and Messaging isLoggable checks in StateHolder, and the SDK comparisons against 24, 25, 26 and 33, which become N, N_MR1, O and TIRAMISU. Those comparisons are in RefreshLiveWorker, MainActivity, NotificationHelper, AdServiceConnector and ApiCallback. A test here only needs to confirm that the constants equal the old literals and that the logging guards still gate the same messages.